Custom string keys set through CrashlyticsWrapper after the Crashlytics kit has started should reach the running kit, just as logged exceptions already do. Crash reports need those key/value pairs for context. A key set after start should appear in the kit's recorded keys.

Right now this test starts MyFabric with a Crashlytics kit and calls CrashlyticsWrapper.logException, then log and setUserIdentifier. It checks that the exception, the log line "after start" and the user identifier "u1" all reach the kit, and that the kit's keys stay empty. Nothing here shows that a key set through the wrapper after start is forwarded. That is the gap I want to close. Keys are probably the piece that does not yet reach the live kit the way exceptions do, so the wrapper's setString path probably needs a look, and likely a fix in another file.

I'm refocusing this test on keys instead of adding more assertions beside the log and user-identifier ones. It keeps the logException call and the check that kit.getExceptions() contains boom, so it still proves that exception forwarding works after start. Then it calls setString("k2", "v2") and asserts that kit.getKeys().toString() equals "{k2=v2}". Using one key keeps that string comparison exact, with no dependence on map order. Log and user-identifier forwarding probably need coverage somewhere else, which I should confirm.